Alipay recharge has no end-to-end check against the test server. If the Alipay SDK reports the payment as not completed, the pay flow should report failure with code 4000 and the reader's coin balance must stay the same. When the SDK reports the payment as completed, the flow should report success and the order's coins should be credited. For a 6-yuan coin item, that means 60 more coins. This matters because readers must not get coins without paying, and must not pay without getting them.

The web page's pay entry in the JS bridge should also go through the current payment entry point.

Today the JS bridge in CDJsInterface starts payments with PayStarter.startPay. I am moving both of its call sites to PayBizManager.pay so the web page uses the same path as the rest of the app. The second call site builds a PayRequestItem with lastBuyItemId, lastBuyToken and vipUpgradeMode passed by position. I am switching those to named arguments, probably because the constructor's parameter list now differs and positional binding could quietly put values in the wrong slots. The other callers of PayStarter and of that constructor still need a look.

For coverage I am adding a server-backed test to MeServerTest. It sets up a bare Activity through Robolectric and loads the pay config with PayManager.requestPayConfig. It takes the first channel of the category with code 3 and creates an order for PayRequestItem(1, "coin1", "1", "6"). It then calls PayManager.pay with the "/cd_pay_alipay/pay" route. I read the balance by logging in as "reader" through UserRepository and taking money from the returned user, because that reflects what the server holds rather than a cached UserManager value.

The test pins down two things. First, with the default unpaid answer, the callback records exactly "failed 4000" and the balance is unchanged. Second, after PayTask.answerPaid(true), a fresh order records "success" and the balance rises by 60. I reset the paid answer in a finally block so a failure cannot leak the paid state into later tests. I wait on the outcome count through waitUntil because the callback arrives asynchronously. Each attempt creates a new order so the second payment cannot reuse the first one.